Tapping Save on an event clip's detail page does nothing, so users cannot keep a motion clip in their phone's gallery. Save should store the already-played clip as a gallery video with its bytes intact. The video test should cover this.

In AlarmDetailPlayFragment the back, calendar and subscribe controls all get `this` as their click listener, but the video_btn_save button never does. A tap on it goes nowhere. The fix is to register it the same way, next to the others, so the fragment's existing onClick routing handles it. Wiring it outside the full-feature branch keeps Save available in every build. I still need to check that onClick has a case for that id which hands the clip to VideoDownloader's gallery save. The same kind of missing listener sits on rl_mode in HomeDeviceFragment and gets the same one-line wiring there, with its own test.

In EventVideoTest, after the clip plays and the cloud marks the event read, I tap Save. The file may be written asynchronously, so I wait with LoginSteps.until on VideoDownloader.hasPhotoVideo for "clips/CAMV01/motion1". Then I assert that the file at getPhotoVideoPath matches the served clip byte for byte, which catches a truncated or wrong file.